In MainVersionCheckCallback, the version-check result handling copies `this.activity` into two throwaway locals, `updateActivity` and `contextActivity`, before calling `checkAppUpdate`. It reads as if two different activities were involved. I want it simplified so the update call is clearly made on the one activity, with behaviour unchanged.

Right now both branches of the "停用" check, the disabled branch and the normal one, assign `this.activity` to `updateActivity` and again to `contextActivity`. They then call `updateActivity.checkAppUpdate(contextActivity.getActivityContext(), urlAddress, updateContent, versionNumber, flag)`, with the last argument `true` when the server marks the version disabled and `false` otherwise. Both locals point to the same object, so the aliasing adds nothing, and it suggests a distinction that doesn't exist. I'll call `this.activity.checkAppUpdate(this.activity.getActivityContext(), ...)` directly in each branch.

The disabled branch still posts `AdvertiseAfterForcedUpdate` to `uiHandler` first. The outer else path, not the normal branch, still posts `AdvertiseAfterRefusedCheck`. I'm not merging the two branches into a single call with a computed flag, because the disabled branch has the extra post and keeping the structure makes review trivial. This goes alongside other naming cleanups in MainActivity and the related callbacks. A test should confirm that `checkAppUpdate` still receives the same arguments and the same `true`/`false` flag for each server response.